In the manage-groups dialog, after deleting a group, tapping the rename icon on a remaining row can open the rename dialog for the wrong group, or none. Renaming should always target the group whose row was tapped, even right after a deletion.

In ManageGroupAdapter the edit icon's listener calls editCallback with the `position` captured when the row was bound. The receiver looks the group up by that index. After a deletion the surviving rows shift up. If a row is not rebound, its listener still carries the old index. That index then points at a different group or past the end of the list. The fix is to read `holder.bindingAdapterPosition` at click time and skip the callback when it is `RecyclerView.NO_POSITION`, which covers a tap on a row mid-removal. Passing the item itself would be cleaner, but the receiver is built around an index. Keeping the index but taking it live is the smaller change. The delete listener probably has the same stale-position issue and still needs a look.

The test I want turns on auto-expand and opens the manage dialog. It deletes the first group, confirms in the TipDialog, and waits for the server to hold only "零食饮品" and for the list to show one row. Then it taps that row's edit icon. It asserts that the rename dialog is prefilled with "零食饮品", renames it to "零食", and checks that the server list becomes exactly that.